The player event handler is out of step with the reworked player presenter and store. It still calls presenter members and helpers that no longer exist in that form: the start-pending flag, the asset-update helper, the silent-errors flag, screen-name logging, the old error-action factory, and the old lookup and logging of GraphQL errors. The handler needs to follow the current presenter API so the player builds and behaves as before. Its gate should pass only once playback has started. Mutation errors should be reported in full with a session description, and nothing should be shown once the player has been detached.

Right now `test` ignores its argument and returns `presenter.isStartPending`. Case 1 passes the Throwable to `il.a_2.b` and then clears the asset through `presenter.updateAsset(null)`. Case 2 builds the age-rating dialog from `current().events()` and uses `CancelOrDismissListener.INSTANCE` on the close button. The GraphQL mutation branch works like this: it clears the asset; in `silentErrors` mode it logs a warning with `getScreenName()`; otherwise it looks up "0x04020007" and then "0x02000707" with `findError`, logs a code and description, and dispatches `errorActions.createErrorAction`, or shows the error dialog if neither code is found. The default case schedules a timer that drives a `StringAction` and an `ActionConsumer` of kind 14.

The presenter and its collaborators have moved to a store-driven style. State changes are dispatched as actions from action-creator objects. Error reporting takes the whole exception plus a session description instead of a code, a description and a screen name. The neighbouring presenter callback is moving the same way: player info goes through `playerActions.setPlayerInfo` and the Wi-Fi setting is read from `streamOnlyOnWifi`. This handler has to follow, or it will keep calling members that are gone.

For clearing the asset I dispatch `eventActions.setCurrentAsset(null)` on `presenter.store.dispatcher` instead of keeping a presenter wrapper. That matches how the other callbacks now change state. For errors I hand the whole `GraphQLMutationExceptions` to `ErrorHandler.reportGraphQlErrors` and `showGraphQlErrors`, with `buildSessionDescription()`. Extracting one code and one description would drop everything after the first error. The no-playback case dispatches `streamingActions.setNoPlaybackError`, which takes a `v1.a_2`. That type name is unclear to me, so I need to check that whatever `findMutationError` returns really is that type; otherwise the cast throws at runtime. The timer callback becomes `CallbackDispatcher` with kind 14, and its teardown becomes `DispatchRunnable` with kind 0. The scheduler, delay and `presenter.disposables` wiring stay as they are.

Two changes alter behaviour, not just names. First, the gate now passes once the presenter has started rather than while a start is pending, which is a real difference for whatever this filter guards, and the class comment has to say so. Second, the quiet branch keys on `presenter.isDisposed` instead of a silent-errors flag. After detach there is no screen to show a dialog on, so logging a WARN is right there. The lookup order of the two codes stays the same, and the dialog is still shown only when neither code is found. `findNextEvent` now receives `current().getProgress()`, so I need to confirm it accepts what that returns and still yields null when there is no next event. That null is what keeps the dialog from being built.

Beyond this file, `BaseStreamer` needs `isStarted`, `isDisposed`, `eventActions`, `streamingActions` and `buildSessionDescription`. `ErrorHandler` needs the two exception-taking methods, and `GraphQLMutationExceptions` needs `findMutationError`. I also need to confirm that `CancelOrDismissListener.LISTENER_1` still cancels or dismisses the dialog, and that the old `callbacks.ActionConsumer` import is not used anywhere else here.

Tests should pin down these points:
- `test` returns `isStarted` whatever its argument.
- Case 1 dispatches a null current asset.
- In the GraphQL branch, a disposed presenter logs WARN, dispatches only the null current asset, and shows nothing.
- If "0x04020007" is present, it is reported at ERROR and dispatched as the no-playback error, even when "0x02000707" is also present.
- With only the second code, the second error is the one dispatched.
- With neither code, the FSV dialog is shown.
- In case 2, no dialog is built when one is already held or when there is no next event.